The verbose logger handle that `engine.logger().verbose` returns has an unclear type name, `c3_2`, which tells readers nothing about what it does. It should carry a descriptive name so code that logs through it, such as the EES config lookup in `DispatchTask`, reads clearly.

In `DispatchTask`, once an `EventEditingConfig` with a nonzero `ruleCount()` is found for `appId`, the code takes `engine.logger().verbose` into a local typed as `c3_2` and calls `log(configAppId, "EES config found for")` on it. Nothing about `c3_2` says it is a per-level logger, so the call site is hard to follow. Renaming the type to `LevelLogger` fixes that. Keeping the property name `verbose` and the `log` call unchanged keeps the behaviour the same.

The rename touches the import from `g5` and the explicit local type here. The class declaration itself has to be renamed, and so does every other file that imports or refers to `c3_2`, probably including the logger accessor that exposes `verbose`. Dropping the explicit type annotation would be a smaller edit, but it leaves the name unclear everywhere else. No test should change, because the log message and its arguments stay the same. A compile of the whole project is the real check that no reference to the old name remains.